The assault skill level binding keeps its view model in a field other than the one its base binding class uses. The set model therefore probably does not reach code that reads the base field, and the binding is out of step with the sibling skill bindings. Setting a view model should make it visible to both the binding and its base class.

Right now `setViewModel` in SkillLevelBinding3 writes the model to `this.viewModel`, and `executeBindings` reads it back from `this.viewModel` before looking up the assault level and description LiveData. The base class SkillBinding17 probably declares the field as `mViewModel`. If so, this class either shadows it or writes to a field the base never reads, so any getter or inherited code that reads `mViewModel` sees null. I still need to check how the base declares it. The fix is to use `mViewModel` in both places, not to add a second field and copy between them. SkillItemBinding2 and SkillPointsBinding need the same rename, and ItemSkillBinding needs the matching change for its own base.

The dirty-flag handling stays as it is: setting 0x4 still falls under both masks, 0xd and 0xe, so a new model re-registers both LiveData. A null model still gives null LiveData and null text. A test should check two things after `setViewModel`: the base-class accessor returns the same instance, and `executeBindings` shows the assault level and description from that model.